The My-screen presenter no longer builds against the current versions of the classes it depends on. The cashbag request bodies, the Oksusu validity-check callback, the watch-history request body, the T-ID logout, the coroutine dispatcher and the dialog show call have all been reworked in their own files. The presenter still uses the old names and parameter labels. It needs to compile against those APIs again while keeping the same behaviour: the same requests sent, the same callbacks fired, and the same dialogs and logout steps on the profile and withdrawal paths.

The presenter calls into several collaborators whose signatures have shifted. The Oksusu check enqueues a callback by class name, which is probably now OksusuCheckCallback. The two cashbag request bodies are built with named arguments (isBaroCheck and okCashbagReceiveOn) that probably no longer exist on those constructors. The watch-history body sets a property called all that is probably now isAll. The error and profile-delete paths call TidManager.logout(). requestRecommendationHistory launches on Dispatchers.c(). The cancel dialog ends in show(). Each of these is a compile break, not a logic bug, so the fix is to point every call site at the member that now exists and keep the values passed unchanged.

For the cashbag bodies, both constructors now take a parameter called isMaster. I pass isBaroCheck into it for registration and isReceiveOn into it for change. The name isMaster is unclear for the receive-on flag in particular. I need to open RequestBody4ChangeCashbag and confirm that this parameter really serializes to the field the server reads for the receive setting. If it maps to something else, the call will compile but send the wrong flag. The same check applies to the register body and isBaroCheck. Using named arguments rather than positional ones keeps me from depending on constructor order.

For the dispatcher, Dispatchers.IO is the natural choice. getRecommendationHistory is a network fetch, and IO is the standard dispatcher for blocking calls. I should confirm that view.onResult tolerates being called off the main thread, because it is invoked directly inside the launch block. That was already the case before, assuming the old dispatcher was also a background one. I also need to check whether logout2 and show4 do what logout and show used to do. The names are unclear, so I'll read their bodies rather than assume. On the logout paths this matters because the error-code handling and deleteProfile rely on the T-ID session being cleared before the confirm dialogs appear.

requestProfileData checks whether view is a MyRecentWatchFragment. view is typed as ContextHolder, and the compiler probably rejects the check as incompatible types now that the fragment's type hierarchy differs. Widening to Any lets the check compile. The catch is that if the fragment no longer implements ContextHolder at all, the branch can never be true at runtime. The profile setting request would then silently stop firing. I need to confirm the fragment is still handed to this presenter as its view. If it is not, the real fix lies in the fragment's declared interfaces and not in this cast.

Beyond this file, everything else that referenced the old names probably needs the same update: other users of OksusuValidCheckCallback, the cashbag body parameters, isAll, logout and show. A project-wide build will surface them.

Tests should pin down behaviour, not names. The registration and change requests should serialize the boolean each caller passes into the expected JSON field. The watch-history body should still send "Y" for its all flag. The 9935, 9957 and 9961 error paths and the profile-delete success path should still clear the T-ID session. requestProfileData with isGet true, called from the recent-watch fragment, should still trigger requestProfileSetting.